Our RecyclerView adapters each name their inner view-holder class after the adapter: PosAdapter has PosViewHolder, OrderAdapter has OrderViewHolder, and ConversationAdapter has ConversationViewHolder. The naming differs from adapter to adapter, and that makes the list code harder to read side by side and to copy between screens. The holder type should be renamed to StoreViewHolder in the POS, order and conversation adapters. Layouts, binding and card sizing must behave exactly as they do now.

PosAdapter currently extends RecyclerView.Adapter parameterised on its inner PosViewHolder. onCreateViewHolder inflates layout_pos_item and wraps it in a PosViewHolder, and onBindViewHolder takes a final PosViewHolder. The holder holds view, tv_name, tv_pos_type and other fields. Its constructor stores the view and applies the shared itemParams, so every card gets the same width. I want the same holder name as the order and conversation adapters, and StoreViewHolder is the name I'm using for all of them.

This is a pure rename. I'll change the class declaration, its constructor, the generic argument on the adapter, and the return and parameter types of onCreateViewHolder and onBindViewHolder. Field names, the inflated layout, the binding branches and the comments about recycled holders stay as they are. I could pull a single shared top-level holder class out of the three adapters. I won't, because each adapter's holder has different fields (tv_pos_type here, tv_order_msg1 in OrderAdapter, tv_see in ConversationAdapter). A shared class would end up mixing unrelated views. Keeping each holder nested inside its adapter keeps PosAdapter.StoreViewHolder distinct from the other adapters' holders.

The risk is any other code that still refers to PosAdapter.PosViewHolder by name, for example PosFragment or code in ManageActivity that casts holders. That would stop compiling, so I'll search the project for the old names. Behaviour doesn't change, so the compile itself is the main check. A quick test that the POS grid still binds names, addresses and types, and that recycled cards don't show values from another device, would confirm nothing else moved.